The control panel classes carry casts that do nothing. The radio panel casts a tokenizer's string token back to String and casts an int division result to int. These casts clutter the code and raise compiler or IDE warnings. I want them gone so the sources build cleanly, with no change in behaviour.

In RadioPanel, `disp` takes the next token from `st2` through a String cast. The button width `cwidth` is computed as `(int) (SetupData.ClientWidth / Radios.size())`. The division is already integer division, which the comment notes gives 133 pixels per button for 400 / 3, so the int cast changes nothing. The String cast on the token looks redundant too, since `nextToken()` probably already returns a String. I'll confirm that from the type of `st2` before dropping it. The other kind of fix would be to change the surrounding types, but that is more than this needs. Removing the cast is enough and keeps the semantics identical.

The same cleanup goes through the sibling panels. ButtonPanel, CheckPanel and ComboPanel cast `getInfo()` to String. DefaultPanel and DirTreeDialog cast ints to int, and ExpFile casts a `null` to byte[]. The `getInfo()` casts can only go if that method is typed to return String, so I need to check it. A test only needs to pin down that the layout is unchanged, for example three radios in a width of 400 each getting 133 pixels.